If the app-update check on the splash screen fails, the logo fade never starts. Routing depends on the end of that fade, so the user stays stuck on the splash screen. A failed check should behave like "no upgrade offered": the logo fades in and the user is routed as usual.

Today the update-check callback has an empty onFailure. The logo fade only starts in the no-upgrade case, when the upgrade dialog is cancelled or no browser exists, or in onResume after coming back from the browser. So on a network error or a server failure, logoAnimator never runs. The animationDone flag ties the end of the fade to onEventMainThread, so routing to CardActivity or LoginOrRegisterActivity never happens either. The fix is to start logoAnimator in onFailure, just as the no-upgrade path does. Then the existing animationDone/LoginEvent handoff covers the rest, and I add no separate routing path.

The callback probably arrives off the main thread, so I post the start through runOnUiThread. I also need to check that onFailure and the success path can't both fire, because that would start the animator twice. I'll update the header comment to list the failure case as well. A test should simulate a failed check and confirm that the fade runs and the user is routed by login state.